The local video view and the receiver video holder are hard to read. Parameters carry vague names like paramObject, bTrue, nValue and sVaule. The UI-mode checks compare against bare numbers 1 and 2, and layout params use -1. I want these made readable without changing behaviour, so that later maintenance, especially around full-screen and picture-in-picture logic, is less error-prone.

In GSLocalVideoView, open takes paramObject and hands it straight to mVideoCapture.open. setZOrderMediaOverlay and setZOrderOnTop both take a boolean named bTrue and pass it on only when mVideoViewImp is a GSGlSurfaceView. The names tell a reader nothing, so I rename them to param, isMediaOverlay and onTop. The forwarding and the instanceof guard stay exactly as they are. In the receiver holder I rename updateHand's sVaule and bValue to handCount and isHand, and showVideoFloatBtn's nValue to locType.

The uiMode tests use bit 1 and bit 2 as raw numbers. I replace them with TopFloatHolder.UI_FULLSCREEN and UI_FULLSCREEN_SHOW_VIDEO. I should still check that those constants equal 1 and 2, or the PIP condition changes meaning. The -1 layout sizes become MATCH_PARENT. I also drop a redundant int cast on nViewWidth * 9 / 16, which is already integer math, and an alias variable in showVideoView. All of this is meant to change no behaviour. A test should confirm PIP still triggers with bit 1 set and bit 2 clear, that full-screen still fills the parent, and that other callers compile after any interface parameter renames.